The enum passed as the third argument to the analytics launch calls is named as if it describes where an event came from. What it really records is whether the event was triggered manually or automatically. It should be renamed across the codebase so call sites read correctly.

In this activity, the back-button handler and triggerItemClickEvent both call Analytics2.instance.launchCreationEvent with an event, a bundle of extras and AnalyticsSource.manual. Other screens use the same type with launchEvent and trackEvent. The ChangeObserver's PAGE_LANDING event uses the auto value. So the type is really a manual-versus-automatic trigger flag, but its name suggests a data source. I'm renaming it to ClickTrigger and keeping the manual and auto members, so the values passed don't change. I'm not adding a parallel type or aliasing the old name, because that would leave two names for one concept. The alternative would be to leave the name and just document it.

This file only needs its import swapped and two call sites updated. Every other importer also has to move to the new name, or compilation breaks. I'm not re-checking this in every file; the build will tell me. There's no logic to test. A clean compile, plus a check that emitted events still carry the same manual or auto value, covers it.